In ToastUtil.show, the local toast is named toast1. The numeric suffix suggests a second toast that does not exist, which makes this small helper harder to read and maintain. The variable should get a plain, descriptive name, and the toast's behaviour should stay exactly as it is.

ToastUtil.show builds a Toast with a short duration, inflates the hj_normal_toast layout, and sets the message on the toast_tv text view. It then attaches the view, centres the toast horizontally and vertically, and shows it. The only Toast local is toast1. There is no toast2 or any other toast in the method, so the suffix only adds noise. The same pattern runs through this cleanup: names like requestResult2, bytes2, cntItem and first elsewhere are being replaced with names that say what the value is. Here the clear name is simply toast.

This is a rename of one local variable, so every use has to change together: setDuration, setView, setGravity and show. I keep the duration, layout name, resource lookup, gravity flags and zero offsets as they are. The fully qualified android.widget.Toast.LENGTH_SHORT reference stays too, because it refers to the class and not the variable. Nothing outside the method refers to the local. No new test is needed; it is enough to check that the file compiles and the toast still appears centred with the message.